The factory in ActionRunner builds the wrong object for its cast case. It wraps the CastSender in a generic delegate from the separate cast package when it should give the bookmark2 cast code's own state-change listener. Callers should get the listener that belongs with CastSender.

ActionRunner's switch maps an index and an object to the value it builds. Case 3 casts obj to CastSender and today returns a new CastSenderDelegate imported from the cast package. Whoever asks for case 3 probably wants something that reacts to cast state changes of that sender. CastSender lives in app.bookmark2, and so does CastStateChangeListener. Building that listener keeps the case inside one package and drops the import of the outside delegate. I'm using the constructor that takes a CastSender directly instead of adding an adapter around the old delegate, because the existing call shape already fits.

Before this lands I need to confirm that CastStateChangeListener has a public constructor taking CastSender. I also need to check that whatever consumes the case-3 result expects the listener type rather than CastSenderDelegate, since the return is untyped. If nothing else uses CastSenderDelegate, its import goes away cleanly. The other cases stay as they are. A test should call case 3 with a CastSender and check that the result is a CastStateChangeListener bound to that sender.